The token storage wrapper talks to its Storage through single-letter method names like j, c, s, m and g. That makes it hard to tell which call reads, checks, removes or tears down, and it makes the "empty string means no OTP" contract easy to misread. The calls should read as what they do, and behaviour must stay the same.

Right now TokenStorage builds a Storage with an iteration count, salt and id, then logs a fingerprint taken from j(). When it removes a token, it strips dashes from the identifier, checks c(id), and calls s(id) if that check passes. Reading works the same way: it checks c(id), returns m(id), and falls back to "". release() calls g() inside a try/catch that swallows any Exception. These names say nothing, so I have to infer meaning from the call sites. I read j as the device fingerprint, c as the presence check that guards a lookup, s as removal, m as the string getter and g as destroy. The code-level names I'll use are getDeviceFingerprint, tryGetString, removeValue, getString and destroy. The same kind of renaming is happening in neighbouring classes, such as the fragment lifecycle methods and the Rx types, so this fits with that work.

I only change names here. The control flow stays as it is: dashes stripped first, a guard before remove and get, "" for unknown ids, and release never throwing an Exception. Storage itself has to expose these names, and any other caller of the old letters still needs a look. A test should check that an unknown identifier returns "", that remove on a missing id is a no-op, and that release survives a destroy that throws.